The compatibility helper that calls API-level-dependent methods by reflection is hard to read. It uses raw collection types that need casts and trigger unchecked warnings. It builds every log message and lookup key with long chains of StringBuilder appends. It also carries leftover locals and if/else blocks that only copy a boolean. I want it written as plain, idiomatic typed Java, with exactly the same behaviour: the same lookup keys in the same order, the same availability decisions, and the same log texts. That way it can be maintained and reviewed without wading through noise.

Here is what the helper does today. `invokeCompat` builds a list of lookup keys of the form "Name::method". The order is the target's class first, then each interface that class declares, then each superclass up to but not including Object. `isApiAvailable` walks those keys, and the first one found in `API_LEVELS` decides the result by comparing `Build.VERSION.SDK_INT` against the stored level. If no key is present, it logs a warning and returns true. When the method is available, each argument's class goes through `toPrimitiveClass` so that `getMethod` can match primitive signatures, and the method is then invoked. Any exception is logged as "could not invoke method … of class …".

None of that logic is wrong for this task. The problem is the form it takes. `buildMethodKeys`, `invokeCompat` and `buildApiTable` use raw `ArrayList`, `HashMap` and `Class`, so the `toArray` results and the map values need explicit casts. `isApiAvailable` keeps a second reference to `methodKeys` for no reason. Each message is assembled through three or four `append` calls. `invokeCompat` also sets `available` through an if/else instead of testing `isApiAvailable` directly. All of this hides the few decisions that actually matter.

My approach is a behaviour-preserving rewrite rather than any change to the rules. I type the collections as `List<String>`, `List<Class<?>>` and `Map<String, Integer>`. I replace the index loops with enhanced for loops and the builder chains with ordinary string concatenation, which compiles to equivalent code. I let auto-unboxing replace the `Integer` cast and `intValue()`. I could also rework the lookup itself, for example so that boxed parameter types match or so that more than the first found key is checked. That would change observable results, though, and it belongs in its own change. Here the existing comments on those points stay as they are.

The rewrite has to keep a few edge cases the same. The unboxing of `API_LEVELS.get(key)` happens only after `containsKey` succeeds, and the table holds only non-null values (17), so it adds no new null risk. I should still check that `API_LEVELS` is declared with the typed map so that the comparison compiles without a cast. Iterating `args` with an enhanced for loop behaves the same as the indexed loop. A null argument still fails on `getClass()` inside the same flow as before. The key order must stay exactly class, interfaces, then superclasses, because the first match wins. Every log string has to come out character for character the same, including "not found, return TRUE, please check the API level table." and "not available in this android version".

Once the code uses `List`, the file probably needs a `java.util.List` import, and I should check that the imports list matches afterwards. The same tidy-up fits the neighbouring video and sound classes, which have the same raw iterators, `Long.valueOf` boxing for map keys and builder-built messages. I'll do those in the same pass so the code base stays consistent, and keep their messages and behaviour unchanged there too.

A test should pin down these points:
- For an object whose class has an interface and a superclass, `buildMethodKeys` returns the keys in class, interface, superclass order.
- `WebSettings::setMediaPlaybackRequiresUserGesture` is reported unavailable below level 17 and available at or above it.
- An unknown method is treated as available.
- Invoking a `setX(boolean)` method with a `Boolean` argument still resolves through the primitive conversion.
- The warning and info log texts match the current wording exactly.